Across the codebase there are explicit casts to DynamicObject that the compiler already treats as redundant, because the values are already typed that way. They add noise and trigger redundant-cast warnings. The casts should go, and runtime behaviour should stay exactly the same.

In this plugin, the tree-building code reads the root node with orgs.get(0) and each child row with orgs.get(i) inside the loop that starts at index 1. Both reads are wrapped in a (DynamicObject) cast. Since orgs probably already yields DynamicObject elements, the cast does nothing at runtime and only causes a redundant-cast warning. The same pattern shows up elsewhere with collection get, iterator next, getEntryRowEntity, createInstance and the array returned by SaveServiceHelper.save. I am removing these casts in one sweep rather than adding suppression annotations, because the typed APIs already give the right type.

Removing the casts leaves the logic untouched. The root is still index 0 and gets an empty parent id. Children are still grouped by parent.id. I still need to confirm that each receiver really is generically typed, because removing a cast that was needed would fail to compile. A clean build with no redundant-cast warnings and unchanged tree output covers it.